The playback view model has two methods called addBookmark and removeBookmark. They do not handle bookmarks. They only store whether the playback sheet was left expanded, and that name confuses anyone reading the sheet code. The sheet should still open expanded next time if the user left it expanded, and collapsed if they collapsed it. The view model should stop carrying this misnamed persistence, and it should be built through the same context-based initializer used elsewhere.

Right now the sheet controller reacts to BottomSheetBehavior reaching STATE_EXPANDED or STATE_COLLAPSED; other states are ignored. On expand it launches a coroutine in viewModelScope that calls addBookmark with whether stateIndexView currently equals STATE_EXPANDED. On collapse it calls removeBookmark. Both only write SettingsDataStoreManager.sfpSheetHalfExpanded, with the expand path writing that computed boolean and the collapse path writing false. Nothing about bookmarks is involved. Separately, create builds the view model from an inline lambda that wraps SettingsDataStoreManager(context), while the existing ViewModelInitializer does exactly that. It just cannot be passed today, because its argument type is an unclear m6.a_2 rather than CreationExtras.

I'll delete both methods from the view model. The controller will launch dedicated coroutine blocks for expand and collapse that take the view model and write the setting through its settingsStore. That keeps the work in viewModelScope without the misleading API. I need to confirm whether the expand block should keep the stateIndexView comparison or simply write true. I should also check that no other caller uses the removed methods. ViewModelInitializer gets retyped to CreationExtras so create can pass it directly, and the owner-held instance is still returned. A test should check that expanding stores the expanded flag, collapsing stores false, and that create returns the same instance for the same owner.